The game rules dialog is moving from the old GameRuleDialog class to a dialog fragment type, so it can live in the fragment lifecycle and survive configuration changes like other dialogs. The data binding for the rules item still takes the old dialog type. It should accept the new dialog so the rules screen binds and its close button still works.

Right now GameRuleBinding keeps a GameRuleDialog as its item. setVariable casts to that type when the variable id is 33, and executeBindings reads the field into a local before building a GameRuleClickListener and a ProfileLongClickListener, guarded by the 0x3L dirty-flag check. GameRuleClickListener now holds a GameDescDialogFragment as its target and calls dismiss() on it. So the binding has to pass that same type, or the target assignment no longer fits. That means the import, the cast in setVariable, the local in executeBindings, and the setItem override all change to GameDescDialogFragment.

setItem is an override, so the declaration it overrides in SelectableItemBinding probably has to change to match. I still need to check that, and to check the layout's variable type and anything else that calls setItem with the old dialog. A caller that still passes a GameRuleDialog through setVariable would fail at the cast, so every call site needs a look. A test should bind a GameDescDialogFragment and confirm that tapping the button dismisses it. Since the listener requires the dialog to be set first, it should also show what happens when item is null.